When a team row in the video team-selection bottom sheet is tapped while the list is changing, the sheet can act on a position that no longer exists and crash. Taps on the row, its info icon or its close icon should do nothing in that case.

Each team row's view holder has three click listeners: the container, ivInfo and ivClose. Each one calls getTeam(bindingAdapterPosition) straight away. The container sends a fragment result and dismisses the sheet. The info icon calls onInvalidTeamClickListener. The close icon removes members with that team id and calls saveMembers. When a holder has been detached or its item removed, bindingAdapterPosition is RecyclerView.NO_POSITION. That value is negative, so a fast or double tap during an update (for example right after a close tap removes a team) probably reaches getTeam with an index that cannot be used and throws.

I'll add a guard at the start of each of the three listeners that returns early when the position equals NO_POSITION. I'm keeping bindingAdapterPosition and not switching to absoluteAdapterPosition, because the existing comment explains that it is the right index into teams when the "all teams" row sits ahead of it in the concatenated list. A test should tap each control on a holder whose position is NO_POSITION and check that there is no crash, no result, no dismiss, and that members is left unchanged.